The Realm proxy classes call schema APIs under cryptic single-letter names: `schemaInfo.b(...)` to look up a class's object schema info, and `builder.e()` to finish a schema builder. The calls are unreadable and do not line up with the descriptive names the surrounding Realm code expects. Every proxy should call the clearly named lookup and build methods instead, with no change in behaviour.

In this proxy, the column-info constructor gets the "SportsDetailRunKmDetails" schema through `schemaInfo.b(...)`. The static schema builder adds each property with `builder.c(...)` and then returns `builder.e()`. The other proxies (StepData, SleepData, Section, SleepResult, WeekofMonth and more) use the same two calls. So the fix is a mechanical rename across all of them: `getObjectSchemaInfo(className)` on `OsSchemaInfo`, and `build()` on the builder. Doing it in only some files would probably leave the rest calling methods that may no longer resolve.

I leave the other short names alone for now: `builder.c`, `b(...)` for column details, and fields like `e`/`f`. The scope stays at these two entry points. Class name strings and the counts passed to `super(...)` do not change. I still need to check that `OsSchemaInfo` and the builder class declare these names, and sweep the proxies not listed here. A test should load a Realm with these models and check that each expected schema matches the one built, with column indices resolving.